The method names in the elevation rendering classes don't match what the methods do. `renderRows` fills the whole buffer with one colour, and `renderRange` writes a single pixel. Anyone reading or implementing these classes is misled. The names should describe the real behaviour, while rendering output stays exactly the same.

In PixelBufferBitmap, `renderRows(int color)` sets every element of `pixels` to the colour with full alpha via `Arrays.fill`. `renderRange(x, y, color, index)` writes one pixel at `index`. The abstract base ElevationRenderer declares both, and its row loop calls `renderRange` once per pixel with `pixelIndex++`. The names suggest rows and ranges, which is confusing next to the real `[startRow, endRow)` rendering method.

I'm renaming them to `fill` and `setPixel` in the base class, in this subclass, and at the call site in the loop. The comment in `getBitmap` that warns against calling them after the buffer is released also needs the new names. I'm not changing the signatures, the alpha OR-ing or the index handling.

Other ElevationRenderer subclasses probably override the old names. `@Override` will flag any I miss, so the build is my check. Tests should show the pixel output is unchanged: `fill` sets all pixels opaque, and `setPixel` writes only the given index.